The "no auth token" error code -21 is written as a bare literal in many use cases and repositories, in slightly different forms such as plain -21 and (-21).toShort(). Every one of these sites should refer to the code by one shared name. That way the meaning is clear and the value cannot drift between sites.

In DeleteCard, execute emits DataState.error(ApplicationError(-21)) and returns when authToken is null. The same magic number appears in GetCards, GetDefaultCard, SetDefaultCard, VerifySMS, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails, and GetUserDetails also uses -20 when no cached user exists. The spellings vary. SetDefaultCard converts with toShort(), and VerifySMS passes it as applicationCode =, so it is probably typed as Short. A reader also has to know by heart that -21 means "no token". I'll keep one named constant per code alongside the existing UI error helpers in rs.bellelia.mobile.ui.util and import it everywhere. That beats a per-class private val, which would just spread the duplication around.

The constant has to be typed so that it fits ApplicationError's parameter with no conversion at the call site. Otherwise the toShort() case stops compiling or silently changes type. The value must stay -21 so that any UI code matching on the code keeps working. Other usages of -21, such as where the UI interprets the code, probably deserve a look too. A test should check that a null token still yields an error whose applicationCode equals -21 and that no API call is made.